When the login request fails, for example because the network is down or the request throws, nothing happens: the login screen is given no success or failure, and the user is left waiting. A body that cannot be parsed is also only logged. Every failed login should be reported as a failure, and response bodies should be read off the UI thread.

Right now doInBackground in LoginHTTPTask catches every exception and returns a null response. onPostExecute only acts when the response is non-null. There it calls loginSuccess or loginFailed depending on the status. So a null response fires no callback at all. When the JSON or IO step fails inside the success branch, the code prints the stack trace and returns without a callback. The body is also read in onPostExecute, which runs on the UI thread, and the response is never closed when the status is not a success.

I am fixing this in doInBackground. I read the body there into a fresh buffered ResponseBody with the same content type. onPostExecute can still call body().string() on it, and the connection is let go early. The same pattern goes into Card and Favorites. The exception path in onPostExecute now calls loginFailed. A null response also reports loginFailed, but only when USERNAME is not "Global". That reading is probably the no-account case, where no login was really expected, and that needs a check. Tests should cover a thrown request, a bad body, and a non-success code, and each should report exactly one loginFailed. The "Global" user should get no callback on null.